The barcode scanner screen no longer compiles. It calls the navigation directions with argument names that don't match the navigation graph, imports navArgs from the wrong package, and reads isLoading as a property when LoadState now exposes it as a function. Scanning a code has to open either the inventory input screen or the good-selection screen again, passing the shop, SAP, response and closed-task values through correctly.

The fragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. That is the wrong delegate for a Fragment. Its collector sets the loading overlay from localCode.isLoading as a property, while LoadState now offers isLoading(). The two generated directions calls also use stale parameter names. For the input screen the fragment passes sap = "" and shopSap = args.sap. The graph now calls these boxCode and sap, which matches how InventoryListFragment now passes sap and boxCode. For the good-select screen it passes shopHead = args.isClosedTask, shopSap and fromBarcodeScanner. The destination's names are probably isClosedTask, sap and isNextToInput.

I am renaming at the call sites instead of adding aliases or changing the graph, because other screens already use the new names. The values must stay the same. Scanning should still send an empty boxCode, the scanned code (or "" when data is null) as localCode, and args.sap as sap. The good-select route should still pass the true flag.

The one place this could silently go wrong is the boolean. It is passed by name, so I must be sure isNextToInput really means "came from the scanner" and is not some other flag. I should also check the nav XML argument types. A test should assert that each navigation call carries these exact argument values, and that the overlay is visible only while the state is Loading.